The observer that filters watch-stream responses cannot serve as an observer. It declares itself a `StreamObserver`, but that is a final class that bridges a `ResponseListener` to an emitter. It is not an observer contract. Its downstream is typed the same way. It also reads data-block fields and builds a cached-result type that do not match what the surrounding code uses.

I want this class to plug into the stream pipeline as a proper observer, so the pipeline can subscribe it and drive it through all four signals. It should read the response type and last-chunk flag from the right fields. Filtering and end-of-stream behaviour should stay as they are.

Today `FilteredResponseObserver` says it implements `StreamObserver` and keeps a `StreamObserver` as `downstream`. `StreamObserver` is a final class that implements a listener interface and forwards to a `bvkg` emitter, so a class cannot implement it. The pipeline's observer type is `bvkk`, whose four callbacks are named `c`, `b`, `a` and `fb`.

The per-item logic is otherwise sound. In `onNext`, the class:
- maps the block's type number through `WatchResponseType.forNumber`, with unrecognized numbers falling back to `STREAMING_WATCH_RESPONSE_TYPE_UNKNOWN`;
- drops types the stream does not want;
- reads the last-chunk flag before mapping;
- normalizes and maps the cached value;
- forwards the result, then on the final chunk sets `done`, disposes upstream and completes.

A completion without a final chunk reports a `NoSuchElementException`. The problem is only the types and names at the edges.

I will make the class implement `bvkk` and type `downstream` and the local `observer` as `bvkk`. For the callbacks, I could rename the existing `onSubscribe`/`onNext`/`onError`/`onComplete` bodies to `c`/`b`/`a`/`fb`. I would rather keep the readable methods and add thin overrides that delegate to them. That way the comments and the flow with the `done` flag stay where they are.

The body still calls `onNext` and `onError` on `downstream`, so I need to confirm that `bvkk` exposes those names. If it only has the short names, those calls have to go through `b` and `a`.

The data block's type number lives in its `h` field and the last-chunk flag in `i`, not in `count` and `enabled`. The normalized value has to be wrapped in a `ParsedValue`, with the same four arguments, before being handed to `CachedResultImpl`. `CachedResultImpl`'s constructor probably takes that type, which I should check, along with whether anything else still refers to `CachedResultData` here.

Edge cases to keep:
- An unknown type number still maps to the unknown type and passes only if the stream's response types include it.
- The last-chunk flag is read from the raw block, not the mapped value.
- `done` is set before disposing upstream, so a later upstream completion is not reported as an error.
- Every terminal signal fires at most once.

Callers that build this observer with a `StreamObserver` downstream need to pass a `bvkk` instead; that call site needs a look.

A test should drive the observer through the `bvkk` names and assert:
- a block whose type is not in the stream's response types emits nothing;
- a wanted non-final block emits one mapped value;
- a final block emits the value, disposes the subscription and completes exactly once, with a later upstream completion adding nothing;
- completing without a final block yields the "Stream completed without completing substream." error;
- a mapping exception leads to a single error rather than a value.